The profile screen misbehaves when users edit their details. After choosing a new avatar, the "上传成功" toast does not reliably appear when the upload actually succeeds. Pressing Enter in the nickname field sends the settings request twice. Changing only the sex, without typing a new nickname, submits an empty user name and wipes the existing nickname on the server. The screen should confirm a successful avatar upload when the server answers. Each Enter press should send one settings submission. An untouched nickname field should keep the current name.

Right now the activity-result branch starts the avatar upload through `UploadUtil.uploadFile` and then, on the very next line, checks whether `code` equals `HttpURLConnection.HTTP_OK` to show "上传成功". But `code` is only set in `onUploadDone`, the upload listener callback. The upload is probably asynchronous, so at that moment `code` is either still unset or left over from an earlier upload. The toast is therefore wrong in both directions: it may never show for a real success, or show for a stale one. The fix is to move the check into `onUploadDone`, right after `code = responseCode`, so it reacts to the real response. I still need to look at which thread `UploadUtil` calls `onUploadDone` on. A toast raised from a worker thread without a looper would fail, so that needs checking rather than assuming.

In `dispatchKeyEvent`, the Enter branch hides the soft keyboard and calls `upLoad()` for every event that reaches it. A single key press sends both ACTION_DOWN and ACTION_UP, so the settings POST goes out twice. I will keep consuming both events with `return true` so nothing else handles Enter, but call `upLoad()` only when `event.getAction() == KeyEvent.ACTION_UP`. Filtering on up rather than down also avoids repeated submissions while the key is held, since auto-repeat only produces further down events.

The nickname problem comes from how the field is filled. `my_jiemian_textview_nicheng` shows the current user name as its hint, not its text. `upLoad()` reads `getText()`, which is empty unless the user typed something, and sends that as `user_name`. Changing only the sex therefore blanks the name on the server. Inside the thread, I will fall back to `getHint()` when the text is empty and a hint exists, then encode that value with `encodeParam` as before. I considered putting the name into the text when the screen opens instead. I rejected that because the hint-based display is what the screen already does, and changing it would alter how editing feels. If both text and hint are empty, an empty name is still sent, which matches today's behaviour for that case.

There is also a small tidy-up: in the click handler, the `findViewById(R.id.myjiemian_alert_show)` arguments to `showAtLocation` get an explicit `(View)` cast. It does not change behaviour. It only makes the anchor type explicit for both popups.

Tests should pin down three things. First, a successful avatar upload produces the "上传成功" toast from the callback. Second, one Enter press results in exactly one POST to set_mobile_user_setting; counting those requests on the test backend should do it. Third, submitting without typing a nickname sends the existing name, the one shown as the hint, while a typed nickname still wins over the hint.